Per-channel ad placement IDs resolve incorrectly for interstitial, native and banner ads. If a channel has a reward-video override, those three ad types return the reward-video ID. Otherwise they return their defaults. Each of these types needs its own channel override, falling back to its own default, so the wrong placements are not requested.

Right now getAdID in ATAdID handles the INTERSTITIAL, NATIVE_AD and BANNER_AD branches by checking hashMapReward for the current channel `ch`. It returns the reward entry when one exists and falls back to INTERSTITIAL_PLACEMENTID, NATIVE_PLACEMENTID or BANNER_PLACEMENTID only when none does. This is almost certainly a copy-paste from the reward branch. A channel that customizes reward video silently gets that same ID for three unrelated formats. There is also nowhere to configure interstitial, native or banner per channel.

I'll add three static maps next to hashMapFull and hashMapReward: hashMapInter, hashMapNative and hashMapBanner. Each branch will look up its own map and keep the existing default when the entry is null. Reusing one shared map with prefixed keys would be possible, but separate maps match the existing full/reward pattern. Whatever populates these maps in init() probably still needs a look.

The test teardown should clear hashMapInter, and ideally the other new maps too. The test should pin down that a huawei reward override leaves interstitial, native and banner at their defaults, and that a huawei interstitial override is returned.